When a user signs in with a login and password, the app never offers to keep that password in the device's password store. Smart Lock today only fills the fields in from the store. The user should be offered a save after a successful sign-in. If the login just came from the store, the offer should be skipped. Either way, sign-in should finish normally.

Right now SmartLockHelper only reads credentials. It fills the login and password inputs, moves the cursor to the end of the password, and reports the state change. After a successful sign-in, the flow collector calls submitCredentials directly, so nothing is ever written back to the store. I'll add saveCredentials(login, password). It builds a SavePasswordRequest from a SignInPassword and hands it to Identity.getCredentialSavingClient. The store's answer, success or failure, is what lets sign-in continue. The success path reuses SuccessListener in mode 1 with a ResolutionResultHandler, and the failure path reuses SmartLockFailureListener in mode 1. Doing it this way keeps the save prompt ahead of finishing the screen instead of racing it.

If the login equals savedLogin, I skip the save and call submitCredentials on the listener straight away. The collector must call the helper only when smartLockHelper is non-null, and call submitCredentials directly otherwise. I still need to check that the result handler actually submits after the save resolution. A test should pin down that sign-in completes both when the save succeeds and when it fails, and that no save is offered for a login read from the store.